If the add-address dialog is closed while its region lookup is still running, the late result crashes the app. The result calls getActivity(), which now returns null. The late result should simply be ignored. Closing a dialog early is an ordinary user action and should never crash the app.

In DialogAddNewAddress, onLoadRegion receives the RegionContainer on the executor thread. It then calls getActivity().runOnUiThread right away to update mRegion and move the camera. Once the dialog has been dismissed and detached, getActivity() returns null, so that call throws a NullPointerException on the background thread. DialogVoucherCode's onCalculate has the same shape and needs the same fix. I read getActivity() once into a local FragmentActivity and return early if it is null. I don't check isAdded() or cancel the executor task, because the null check covers exactly the failing dereference and nothing more. If the dialog is detached after I read the activity but before the runnable runs, the body could still touch stale views. That case probably needs a look later.

A test for the voucher path should block the shared single-thread executor and submit a code. It should then dismiss the dialog, release the executor, and wait for it to drain. Finally it should assert that no uncaught exception reached the default handler.